The history-data Feign client carries a default getHistoryData overload that omits isRaw and quietly sends false. Callers should state explicitly whether factor codes are raw, so that no call silently inherits an assumption about raw codes. That overload should go.

Today IQueryHistoryDataFeignClient has a default getHistoryData that takes eight arguments. It forwards to the full Feign method with isRaw set to false, and its comment says AMS calls it in that older form. A caller that uses the short form never states whether its factor codes are raw. It just inherits false, which hides the choice at the call site. The new DeviceDataServiceImp already calls the nine-argument form and passes false explicitly, so the convenience overload has no use there.

I am removing the default method instead of keeping it deprecated, so that any remaining caller fails to compile and has to choose isRaw deliberately. AMS, or any other module that still uses the short form, probably breaks. I still need to search the project for eight-argument calls and add the isRaw argument to each. A test should check that device-cloud history queries reach DSS with isRaw=false.